The program-details refresh waits two seconds before saving, but that pause goes through a project helper rather than the standard coroutine suspension. It should be an ordinary suspending wait that honours cancellation and virtual test time, with the save-after-pause behaviour unchanged.

Today invoke() in ProgramDetailsDelayCoroutine calls waitMillis(2000) from util and then, if viewModel.workoutItem and its toProgramDetailsItemDto() result are both non-null, passes the DTO to viewModel.updateEventDetails. I still need to check how waitMillis is written. If it sleeps the thread or ignores the coroutine's Job, it may hold a thread, ignore cancellation when the view model scope closes, and resist skipping in tests. kotlinx.coroutines.delay is the standard suspending, cancellable pause, and invoke is already a suspend function, so it can call delay directly. Changing the helper itself would leave a project-specific wrapper around the standard call for no gain.

The 2000 ms value, the read of workoutItem after the pause, and the null guard all stay the same. Other callers of waitMillis probably need the same swap, and if it ends up unused, the helper can go. A test under runTest should check that nothing is saved before 2000 ms of virtual time and exactly one save happens after it. It should also check that a null workoutItem saves nothing, and that cancelling during the pause prevents the save.